When a blocking login gives up after its timeout, the manager is left in a bad state. The permits released when that login later finishes are never taken back, so a later blocking login can return at once instead of waiting. Callers queued at the end of a login may also never hear the result. Every blocking caller should wait properly, and every queued callback should fire exactly once with the final login state.

Right now a blocking caller calls mSemaphore.tryAcquire with blockingTimeout and ignores the result. finishLogin, under mLoginLock, releases semaphorePredictedBlockCount permits, one for each expected waiter. If a waiter has already timed out, its permit stays in the semaphore, and the next blocking call gets through without waiting. I could drop the timeout or reset the semaphore, but the count is the real source of the mismatch. So on timeout I enter mLoginLock. If a non-blocking tryAcquire succeeds, finishLogin already released our permit and I take it back. If it fails, I decrement semaphorePredictedBlockCount so the later release is one smaller. Doing this under the same lock as finishLogin closes the race between the timeout and the release. I still need to check that every increment of the count also happens under mLoginLock.

finishLogin should also run callAndClearCallbacks with mLastLoginState, so that queued callers get a result when the login ends. callAndClearCallbacks currently locks mCallbackQueue while it writes mLastLoginState. Switching it to mLoginLock keeps that state and the queue under the same lock as finishLogin, and the lock is reentrant there, so nesting is fine. Tests should check that after a timed-out waiter and a finished login, the next blocking call really blocks. They should also check that queued callbacks fire once with the authenticated flag and the state.